The patient form's steps go back through a bare arrow icon in the corner, labelled only for accessibility as "Revenir en arrière". It doesn't look like the navigation used elsewhere in the app, and some users may not see that it is a way back. Each step should instead offer a visible "Précédent" control in the app's usual navigation-button style. It should behave exactly as the arrow does now: on the fees step it cancels the booking and returns to the previous step. The form test should drive that control by its label.

Today `Step` puts an `IconButton` holding `Icons.Filled.ArrowBack`, described by `R.string.revenir_en_arriere`, above the title. It calls `onBack` when tapped. The patient form test has no visible text to aim at, so it carries a private `pressBack` helper. That helper walks every semantics node under the view's `ViewRootForTest`, finds one whose content description contains "Revenir en arrière" and which has an `OnClick`, and calls that action directly. This is brittle: it depends on an accessibility string and on knowing how the compose view is laid out inside.

I'll replace the icon button with a `TextButton` that renders the app's shared `NavigationButtonContent(0, false)`. The form's back then looks like the other "Précédent" buttons in the app. The arrow icon still needs to be reachable through the shared icon helpers, so I'm adding an `ArrowBack` accessor to the icons object next to `Icons.Outlined.Person`. I'm not hand-rolling a `Row` of icon and text inside `Step`. That would copy styling that already lives in the shared content and could drift from it. `onBack` is passed through unchanged, so each step's back logic stays as it is, including the cancellation on the fees step. While I'm in these imports, `Choices` and its `selectable`/`RadioButton` imports have no remaining use, so I'll drop them. I still need to confirm that no other step references `Choices`.

On the test side, the button now has text, so the test can use the same `click(view, …)` helper it uses for "Valider" and "Non". I'm passing "PRÉCÉDENT" in upper case, which suggests the navigation content renders its label capitalised. I should confirm that `click` matches that rendered text exactly; otherwise the lookup will wait until it times out. Once the click works, `pressBack` and its imports can go: `AbstractComposeView`, `ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes` and `getOrNull`. The KDoc at the top of the test should say "Précédent" instead of "back arrow".

The test needs to keep pinning down the behaviour that matters. Pressing "Précédent" on the fees step must move the teleconsultation's status to "CANCEL". Answering "Non" again must then rebook, and the same fees message must come back. After that, the payment path and the submitted identity and consultation values must still match the assertions. If the new button did not call `onBack`, or the click landed on the wrong node, the CANCEL wait would fail, so that wait is the check that the rewiring is right.